The purchase sheet opened from Settings does not look like the rest of the app. Its plan cards and header are not drawn in the app's theme. The border that marks the chosen plan barely stands out from the card behind it. The close button in the header is hard or impossible to see over the header's background. Users need to tell at a glance which plan is selected and how to leave the sheet. Both the selected plan's outline and the close icon should reach at least a 3:1 contrast against what sits behind them.

Right now `PurchaseFragment.content()` returns the screen's composable directly. Unlike the other destinations, nothing wraps it in `AppTheme`. The paywall screens read their colours from the theme, so inside this dialog they probably fall back to defaults and do not get the app's scheme. My first step is to make `content()` return the screen inside `AppTheme`. I will move the existing body into a private `screen` lambda so the body itself stays untouched.

Theming alone will not fix the selected plan. In `ExtendedColors`, `highlightedContainer` maps to `blueTertiary`, and a blue outline on the card surface is what reads so weakly. I could recolour the border only where the card draws it. But `highlightedContainer` also serves as the text colour of the plan's badge on the premium colour. A single token that works in both places is better than two diverging colours. `backgroundContrast` already reads well against the surface and against the premium colour; `selectedBackground` relies on it for the same reason. So I will point `highlightedContainer` at `backgroundContrast` and add a comment explaining the two roles. Other users of `highlightedContainer` still need a look, to confirm they survive the switch.

The close button's problem is drawing order. In `PremiumHeader`, the `TopAppBar` with the close `IconButton` sits first in a `Box`, and the header's gradient is drawn after it. The gradient therefore paints over the icon. I could move the gradient ahead of the app bar, but that reshuffles the header's layout and could change how other header content stacks. Putting `Modifier.zIndex(1f)` on the `TopAppBar` is smaller: it lifts only the bar above its siblings and leaves the rest alone. It needs the `zIndex` import.

The test has to check actual pixels, not semantics, so it runs with `GraphicsMode.Mode.NATIVE`. It feeds the subscriptions source two plans, a yearly one at $29.99 and a monthly one at $3.99. It opens the purchase sheet via `TimelineAction.Settings`, takes the latest dialog's decor view from `ShadowDialog`, and draws that view into an ARGB bitmap. Contrast follows the WCAG relative-luminance formula. The bar is 3.0, the usual threshold for non-text UI elements.

For the border, I take the bounds of the node whose text contains "1 year", on the assumption that this is the picked plan. I sample one pixel one dp inside its left edge, at the vertical centre, which should land on the outline. I compare it with a pixel six dp in, which should be the card fill. For the close button, I read every pixel inside the bounds of the node described by the close string. The most frequent colour counts as the background behind the icon. The best contrast any pixel achieves against that colour has to reach the threshold. This makes the check tolerant of anti-aliasing and of exactly where the glyph sits.

The assertion message reports both numbers, so a failure shows which element regressed. The edge cases are the sampling offsets. If the card's corner radius or the border width changes a lot, the one-dp and six-dp sample points may need revisiting. Also, the test checks only the yearly plan in its default picked state.